The hand-maintained serializer for AppConfig is hard to read and review. Its childSerializers builds 27 numbered temporaries, localSerializernullable1 through 27, before returning them. Its deserialize method keeps values in locals named local0 to local26, matches on a bare -1 to detect the end of input, and casts every decoded value even when the type is already known. A reviewer has to count positions to check which local belongs to which property. I want this code readable and checkable against AppConfig's property list, with no change in behaviour and no change to the wire format.

This serializer has three parts I care about. childSerializers returns an array of 27 nullable serializers, and the descriptor's element count has to match that. deserialize loops over decodeElementIndex and puts each element into a numbered local. Each branch sets a bit in bitMask0. At the end it calls the AppConfig constructor with the mask, the 27 locals and a trailing null. The code works. The trouble is that nothing in it ties index 17 to onesignalNotificationOptInOptOut unless you count, and counting is exactly where a mistake in a 27-slot layout gets missed.

In childSerializers I will drop the temporaries and write each serializer directly inside arrayOf, one per line and in the same order. Elements 8 and 9 must still come from localCachedChildSerializers, so the list serializers are built once and shared. I will keep the comment explaining that and place it above the array. I will not reorder anything or add any elements, so the existing comment about the array size of 27 stays accurate.

In deserialize, each local will be named after the AppConfig property it fills: onboarding, noInternetData, and so on through restoreWebViewOnResume. Then the branch body, the previous-value argument and the constructor call all read in terms of properties, and a wrong pairing shows up when you read it. I am taking the names from the property order the types already imply. I still need to confirm each one against AppConfig's declaration, especially connectData, whose type is ScreenLayoutConfig, and navigationLoader, whose type is LoaderConfig. Those names do not follow from their types.

I will replace the literal -1 with CompositeDecoder.DECODE_DONE and add the import. The value is the same, but the intent is now clear. The other named constant, UNKNOWN_NAME, also matters. The else branch that rejects indices outside 0..26 is not part of this edit. I need to check that it still throws UnknownFieldException as before, because I am not touching it.

I will remove the trailing casts wherever the serializer is typed concretely, for example OnboardingConfigSerializer.nullable. decodeNullableSerializableElement is generic over the serializer's type, so the result already has the local's type and the cast is redundant. The casts on elements 8 and 9 must stay. The cached array is typed only as KSerializer<*>, so the result comes back untyped and the cast restores the List element type. The comment on element 8 already explains this. Another approach would be to type the cached entries so those two casts could go too. That would reach into AppConfig's companion, though, and this should stay a local cleanup.

Behaviour must not change. The bitmask logic, the previous-value argument used for repeated keys, the order of constructor arguments and the trailing null all stay as they are. A round-trip test should cover a few cases. A fully populated AppConfig should encode and decode back to the same object. An explicit null should be told apart from a missing key, for example a field with a non-null default. A payload with an unknown key should still fail. The two list fields should decode to the right element types. A test that serializes one distinct value per property would catch any accidental swap of positions.